Several Robolectric tests each copy the same wait loop, which advances the shadow clock 250 ms per check so Picasso's batched image delivery (200 ms apart) can finish. The wait should live in one place in the shared test helpers, so image waits read simply and stay consistent.

Today StandIns offers idleUntil, which repeatedly idles and checks a BooleanSupplier until a timeout. FeedActivityTest, ScheduleListActivityTest and PersonalDataActivityTest each wrap their condition in a lambda that calls ShadowSystemClock.advanceBy(Duration.ofMillis(250)) before checking. TipActivityTest does the same through its own pass() helper. The cause is Picasso: it hands decoded images to the main thread in batches 200 ms apart, so under a paused clock the images never arrive unless time is pushed forward. Each test therefore imports Duration and ShadowSystemClock just for this.

I'll add a sibling helper to StandIns that takes the same condition and timeout and defers to idleUntil with a check that advances the clock 250 ms before each test of the condition. Building on idleUntil keeps its timeout and idling behaviour, instead of writing a second loop. The advance must come before the check so every poll lets a batch through. The step stays above 200 ms so each poll crosses at least one batch boundary. The callers then drop their Duration and ShadowSystemClock imports, and TipActivityTest loses pass(). The existing image assertions in those tests already cover this helper. Whether other tests still wait on pictures by hand needs a look.